The upgrade script that adds service document times to each cafe setup's default document times stops completely at the first entity that has no document settings or no default document times. Every entity after it is left un-upgraded. Entities lacking these settings should simply be skipped, and the rest upgraded.

Inside the loop over cafeSetupAsList, the script looks up "documentSettings" for Corporation records and "docSettings" for the others, then reads "defaultDocumentTimes". If either value is null or isNull(), the code returns. That exits the whole method, not just the current iteration. So one entity without settings silently prevents all later entities from being processed. The existing comment already says this, and it reads more like a description of the defect than a design choice. Nothing suggests that later entities depend on earlier ones, so skipping is the right meaning.

The fix is to use continue in place of return at both guards and to rewrite the comment to match. The handling of each entity stays as it is, including editing a copy of the map and setting it back. It is probably worth checking whether anything after the loop was being skipped by the early return and would now run.

A test should build a list where an entity missing docSettings comes before a valid one, and another where an entity has settings but a null defaultDocumentTimes comes before a valid one. In both cases the later entity should still receive the service document entries.